Sub-range operations on lists backed by our Java code do not reject bad bounds the way Kotlin's AbstractList does. A start index below zero or an end index past the size should throw IndexOutOfBoundsException. A start index after the end index should throw IllegalArgumentException. Callers written against Kotlin semantics expect exactly these exceptions.

The Util class has a sneakyThrow helper for checked exceptions, but nothing that validates a from/to range against a size. Callers that take a sub-range probably either skip the check or let it fail inside whatever they delegate to. That gives exception types that differ from Kotlin's AbstractList.checkRangeIndexes contract. I want one static helper, checkRange(fromIndex, toIndex, size), so every range-taking method fails the same way. I don't want each caller to inline its own comparisons. The out-of-bounds message carries the three values so failures can be diagnosed.

The order of the checks matters. Out-of-bounds is tested first, so a call like (-1, -5, 10) gets IndexOutOfBoundsException, not IllegalArgumentException. Empty ranges (from equal to to) pass, including (size, size). Tests should pin each boundary: fromIndex -1, toIndex size+1, from greater than to inside bounds, and the accepted edges 0..size and size..size. The range-taking methods themselves still need to be switched over to call this helper.